The data-binding classes initialise their visibility locals with a bare 0, and sometimes assign 0 or 8 directly. A reader has to remember that these numbers mean VISIBLE and GONE. I want every such value written with the named View constants so the intent is obvious and nobody misreads or "fixes" them.

In ConsultationFeesBinding, the six visibility locals (voiceSectionVisibility, voiceSectionHiddenVisibility, inClinicVisibility, inClinicHiddenVisibility, houseCallVisibility, houseCallHiddenVisibility) start at a literal 0. Sibling bindings do the same thing in their else branches, and the book-appointment binding writes ternaries like "available ? 0 : 8". View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. Several comments already point out that these zeros are VISIBLE and are never applied because the write blocks share the same dirty mask. I'm keeping that behaviour exactly as it is. In the fees binding I also reword the comment that mentions the "declared 0".

I'm not changing any default to GONE, even where that might look tidier. Doing so would be a behaviour change and would need its own justification. The same substitution goes across the other binding classes, and each file probably needs View imported if it isn't already. A test needs nothing new. Existing binding tests should pass unchanged, and a check that null or unmasked paths still produce the same visibilities covers the edge cases.